The stop-speaking shortcut stops the wrong service. It stops the old speech service, but call announcements now run in the call service, so launching the silencer does not halt a call that is being announced. Home screen creation has the same gap. Both should stop the call announcement service, and tests should check this.

StopSpeakingSmsActivity has no UI. It calls stopService with an intent for TtsService and then finishes. HomeActivity does the same on every create. Call announcements are now spoken by CallServices, so stopping TtsService leaves a ringing call's announcement running. The fix is to point both stopService intents at CallServices and to update the class comment and the inline comment to match. I could stop both services, but the call announcement is what the user is trying to silence. Any other caller that still relies on TtsService being stopped here needs a look.

In SmallScreensTest I rename the test to stopSpeakingStopsTheCallServiceAndFinishes. It should assert that the activity is finishing and that the next stopped service's component class name is CallServices, with the import switched from app.tts.TtsService to the services package. A companion test in the call tests should check that creating HomeActivity stops CallServices and that no repeat announcement follows.